The unbind-bank-card screen no longer builds against the updated networking and text-watcher helpers. `ApiStringCallback` is now generic and reports failures through a differently named hook, and the text-watcher helper has a new call shape. The screen's request error handling and the Next-button enabling must keep working.

In `UnbindBankCardFragment`, the request code builds an anonymous `ApiStringCallback` from `config.responseType` and `config.responseClass` and overrides `onError(e: ApiException?)`. That override is where the loading dialog is dismissed when `config.loadingShown` is set. The callback is now generic, and its failure hook is `onApiError`, so the old override would no longer be called or would not compile. I am following what the other callers use: `ApiStringCallback<Any?>`, with the response class cast to `Class<Any?>?`, and the existing body moved unchanged into `onApiError`. Switching to the `RequestCallback` or `FundCallback` wrappers would also work. But this call site already passes the type and class itself, so the direct form is the smaller edit.

The code-field watcher uses `addTextWatcher(etCode) { setOnChanged { ... } }`. That becomes the extension form `etCode.addTextWatcher { onChanged { ... } }`. I have not verified that `onChanged` passes the same four lambda arguments, so that still needs a check. A test should confirm two things. First, a failed request still dismisses the dialog when `loadingShown` is true. Second, Next turns enabled only while `etCode` contains text.